When two processes try to take the same import lock at nearly the same time, both can read the IMPORT_STATUS row as unlocked and both write LOCKED, so both proceed. The aim is that only one process ever gets the lock, with the other failing. Afterwards the connection should be handed back in the state it arrived in.

Today `lock` in StatusManager gets a writable connection, reads the status row, and writes LOCKED if the row is free. The synchronized keyword only serializes callers on one manager inside one JVM. Between processes the only guard is the STATUS column, and the read and the write are not isolated from each other. So two processes can both see the row unlocked and both store LOCKED. I could add a conditional update or a SELECT FOR UPDATE. But switching the connection to TRANSACTION_SERIALIZABLE for the duration of `lock` keeps the existing read-then-write logic intact. It makes the database reject the second writer instead. This way I touch only this method.

The connection's isolation has to be restored, because the connection is probably pooled or reused. I save the prior level before changing it and restore it in the finally block, guarded so it runs only if the saved value was captured. A refused lock leaves its read transaction open, and some drivers won't change isolation mid-transaction, so I roll back before restoring. Failures there are swallowed so close still runs. The class comment needs updating too. A test should run two concurrent lockers on one row and assert that exactly one succeeds. It should also check that the connection's isolation afterwards matches what it had before.